The view-model factories' create overrides take parameters named str and cls, and several other helpers use equally opaque names like str, obj and z. The parameter names should say what each argument is, such as the lookup key and the requested model class, so the factories are easier to read and maintain.

In VerificationViewModelFactory, create(String str, Class cls, SavedStateHandle savedStateHandle) builds a VerificationHostViewModel from the identifier type, the resend and editable flags, a CountdownKeeper, a LatestAttemptHolder, the repositories and an InstructionsResolver. It only uses savedStateHandle and never reads str or cls, which makes their meaningless names easy to overlook. I rename them to key and modelClass to match the roles the AbstractSavedStateViewModelFactory contract gives them. The body stays as it is.

This is a pure rename, so behaviour and the override signature's types stay the same. Parameter names don't affect overriding in Java, so there is no risk of breaking the override. I apply the same rename across the other factories, including the generic SelectorViewModelFactory and the ones whose handle is called handle. I also clean up similar helpers such as PersistentState, AppDataLogger and UnsupportedStepException so naming is consistent. No new test is needed. Existing factory tests should still pass.